Sharing a world to Sina Weibo that is already on the server (for example, after it was shared to WeChat) must still end cleanly when Sina refuses. The screen should show the "分享失败" dialog with "分享出错：获取用户信息失败", not break while closing an upload dialog that never opened. While fixing that path, the per-step error handling for the Sina share should be kept private to the share method. Right now it is a service-wide helper that every step must hand the cache and handler to. This matters because a share that fails after a sync is a normal case.

Today shareZTWorld2SinaWeibo chains five calls. It gets the uid, shows the user, shares the world on our server, uploads the Sina status, and calls back to the server. Each call receives a ShareStep, an abstract member class of the service that implements both RequestListener interfaces. Each ShareStep is built with the AsyncTaskCache, an error string resource and the Handler. On success, and if the cache does not report early exit, it parses the response and passes it to next. A JSONException, an IOException, a permission error or a plain error all lead to onError. If the task was not exited early, onError sends message 4620 with "errorMsg" set to context.getString(errorRes).

ShareStep has no other callers that I know of. Still, it sits at class level and repeats the same two arguments at every one of the five call sites. I want to make it a local abstract class inside shareZTWorld2SinaWeibo. It can then read asyncTaskCache and handler straight from the method parameters and take only errorRes. An anonymous class cannot hold the shared onComplete/onError logic for five different next bodies. A named member class would keep the wide scope. A local class matches how the step is actually used. The behaviour stays the same: the same early-exit checks, the same error mapping, onPermissionError forwarding the exception while the others pass null, and the same 4614 to 4619 progress messages.

A local class captures asyncTaskCache and handler, so both must be effectively final. Neither is reassigned in the method, so that holds. The method already captures api and shareId in nested anonymous classes. That only compiles without `final` on Java 8 or later, so I can drop those `final` modifiers too and keep the style consistent. The error strings stay the same per step: localcenter_share_error_get_user_info for the two user calls, localcenter_share_error_sync_data for the server share and the callback, and network_error for the status upload. A response that is not JSON still becomes the step's error message and does not reach next.

The visible bug is on the screen side. When the world is already synced, the Sina flow probably goes straight to asking for the Sina user without opening the upload dialog. So mUploadDialog in SharePreviewActivity is probably still null when the 4620 error arrives. The error handler then calls mUploadDialog.isShowing() unguarded. I'll add a null check there so it falls through to dismissing mShareDialog. That else branch still calls mShareDialog.isShowing() without a check. I should look at whether mShareDialog can be null on any path, but the Sina user lookup should have opened it here.

The existing test shares a fresh draft straight to Sina, so the upload dialog is always present in it, and it never reaches this case. I'll fold it into the WeChat test. That test logs in, saves a draft, shares to WeChat, and checks that the platforms screen comes back and that the world is marked synced. Then it reuses the intent with sharePlatformCode 2, builds a new SharePreviewActivity and presses "分享". It polls for up to ten seconds for a dialog titled "分享失败". It then asserts that dialog's title and the message "分享出错：获取用户信息失败".

That pins down three things. The already-synced path reaches the Sina user request. The user-info error text from the first step comes through the 4620 message. And the activity shows the failure dialog without breaking on the missing upload dialog. The refactor itself should not change any message the screen receives, so this test, together with the remaining share tests, also guards the move from ShareStep to the local class.